The video model in the RongHeHao page uses unclear short names where the real library APIs are meant. The message field is declared with an opaque `a0` type, and the request chains call `r0` and `a` on the loader's observable. A reader cannot tell what these do. The model should read and build against the real data-binding and RxJava names while keeping its behaviour.

Right now `RongHeHaoVideoModel` imports `androidx.databinding.a0` and declares `messageField` with it. Both `publishVideo` and `getVideoGoods` take the observable from `VideoLoader`, pass the lifecycle transformer through `r0`, and hand an `ApiObserver` to `a`. From usage, `a0` is plainly the observable field holder, `r0` applies a transformer, and `a` subscribes. So I change them to `ObservableField<String>`, `.compose(transformer)` and `.subscribe(...)`. The callbacks keep passing the HTTP code and message, or the response, straight through with no retry or mapping. The field name `messageField` stays as it is, since the data-binding layouts or view model may bind to it by name.

The same unclear names probably turn up in sibling models such as `RongHeHaoModel` and the login models, so those need the same treatment in this pass. In those files some field renames and splits also matter to callers, and callers need checking. In this class I leave the structure alone: I change no signatures and add no new error handling. A test would build the module and check a few things. `messageField` should still work as an observable string. Each request should still be bound to the lifecycle transformer, so it ends when the owner goes away. The error and success results should reach the `ResultCallback` unchanged.